Tapping a home icon can crash the app. If the tap lands while the list is mid-layout, the adapter position is invalid and the item lookup throws. A "confirm" item whose value has no '#' separator also throws when it builds the dialog. Both cases should be ignored quietly, so the app stays up.

In the ViewHolder's onClick, items.get(getAdapterPosition()) runs right away to switch on the item's type. During a layout change getAdapterPosition() can return RecyclerView.NO_POSITION, and the existing comment already says that makes items.get throw. The fix is to check for NO_POSITION at the top of onClick and return before any lookup. That covers every case in the switch at once, not just the one that crashed. A dropped tap in this state is harmless, because the user can tap again once layout settles.

In the "confirm" case, the value is split on '#', and values[0] and values[1] go to SingleActionDialog. A value with no '#' yields a one-element array, so values[1] throws. Both language branches split the same way, so I put one length check after the if/else and break before the dialog when there are fewer than two parts. Data with extra '#' still works, since only the first two parts are used. A test should cover a NO_POSITION click and a confirm value without '#'. Neither should throw, and the second should show no dialog.